Several screen tests borrow a looper-idling helper and a row-waiting helper from the journal test by static import. Every suite then depends on one unrelated test class. These shared waits should come from a common home, so that test classes stay independent and the journal test holds only its own tests.

Right now JournalTest defines pass(millis), which idles the main looper with shadowOf(Looper.getMainLooper()).idleFor, and awaitRows, which waits until the rows hold and the refresh header is GONE. ReimbursementTest, LeaveTest, JournalCreateTest and WorkScreens reach into JournalTest for these. MyInfoFragmentTest, ChatMessageActivityTest and FeedbackTest call pass as well, probably through another borrowed route that still needs a look. I'm moving pass onto Servers, next to await and click. awaitRows is tied to the work lists' refresh header, so it belongs in WorkScreens. Putting both in WorkScreens would not help the home and tools tests, which do not extend it.

In this file that means dropping the static import of work.JournalTest.pass and calling Servers.pass(1600) in two places. One is the await loop, where idling lets the success message run out before the list empties. The other follows the permission-denied toast. The millisecond values stay the same, so timing does not change. Once JournalTest no longer owns the helpers, its Looper, Duration, View and ViewGroup imports go away, and a compile of all the test sources has to confirm nothing still points at the old location. The behaviour the tests pin down stays the same: flag 2 and one remaining row after the denial.